Some screens read GlideUtils' circle-avatar, plain-image and blur presets as properties, such as `GlideUtils.imageRequestOptions`. Today those presets can only be reached through their get functions, so these call sites fail to compile. Both forms of access should work and return the same options.

The GlideUtils companion exposes getCircleAvatarImageRequestOptions, getImageRequestOptions and getBlurImageRequestOptions as plain functions that build RequestOptions. Callers that use the presets as properties therefore do not compile. I can't just turn the functions into properties named circleAvatarImageRequestOptions and so on. Callers that use getX() would then fail, and a Kotlin val's JVM getter would clash with the existing function signature. So I keep the functions and add read-only vals that delegate to them. Each val gets a distinct getter name through @get:JvmName, which avoids the platform declaration clash.

The same clash pattern shows up in BaseBindingAdapter.dataList, RouteManager.instance and LivePhotosHelper.onResultCallback, and those get the same treatment. Each property getter re-invokes the function, so the property and the function yield equivalent options. A test should read each property and its function and check that they return equal RequestOptions.